Borders show up where the form defines none. Rendered HTML gets a stray line along the top of the first text line. DOCX, XLS and XLSX exports put borders on cells that should have none. The XLS export may also print exceptions. Output should carry exactly the borders the form specifies, on screen and in exported files.

As far as I can tell, the parser keeps a side's line type (0 for solid, -1 for none) in the LineStyle's width, not in its style. Code that decides whether to draw a side probably checks the wrong field, or treats any LineStyle as present. So a plain text run in HtmlLayout gets a top edge. Export cells like "Depot Central" come out bordered, and the jxl path may hit values it cannot map. I'll keep the parser's encoding and fix the readers to take the type from getWidth(), treating -1 as no line. The parser tests then assert getWidth() rather than getStyle(). I still need to check each exporter and renderer that reads border props.

For tests, HtmlLayout renders a paragraph, a table and an image into 300 pixels, and every pixel of row 0 must stay white. Red text, black borders and the blue image must still appear. For exports, "Clerk 05" should carry top, left, bottom and right in DOCX, thin left in XLS and XLSX, and nothing for "Depot Central". The XLS run must print no "Exception" to stderr.